In MineFragment, three callbacks take a parameter named only `i`: the pager's page-selected handler, the share dialog's jump callback, and `groupChange`. A reader has to trace each use to learn whether `i` is a page index, a share destination or a lock mode. Rename these parameters so each says what it holds, without changing any behaviour.

In three places an int is named `i` but means something different each time. In `onPageSelected` it is the pager position, where 0 is the works list and any other page is the likes list. In `onJumpTo` it is the chosen share target: it is stored into `mShareTo`, and the value 5 skips building the card. In `groupChange` it is a mode that a switch reads, where 0 locks the pager and 1 and 2 unlock it. The existing comments already describe these meanings, so I name each parameter after them: `position`, `shareTo` and `mode`. That keeps the code in line with its comments.

This is a pure rename and touches nothing else. The permission early return, the network check, and the `!= 5` and `== 0` comparisons stay exactly as they are. In `onJumpTo` I need to make sure every use of `i` is switched over, both the `mShareTo` assignment and the comparison with 5. I also check that `shareTo` does not shadow anything in the enclosing scope. The field is `mShareTo`, so it should not. Java parameter names are not part of a method's signature, so the overrides and any callers of `groupChange` need no changes. A build that compiles is the main check, and there is nothing new for a test to pin down.